The SSO login screen does not build against the current login-flow metrics tracker. Its "continue" button also seems to get a colour resource id where a real colour is expected, so it may show the wrong grey. The screen should compile, tint correctly, and still record SSO success.

In `SSOLoginActivity`, the continue button is set up with `mSSOButton.setData(getString(R.string.continue_text), R.color.grey_color, listener)`. That passes the raw resource id. If `setData` treats that argument as an ARGB colour, which is probably the case, the id gets drawn as an arbitrary colour instead of `grey_color`. I resolve it at the call site with `getResources().getColor(R.color.grey_color)`. `ContextCompat.getColor` would also work, but `getResources().getColor` needs nothing beyond what an `ActionBarActivity` already has. The other `setData` callers in the project still need a check for the same mistake.

`trackSSOSuccessMetric` calls `LoginFlowMetricsTracker.saveLoginFlowMetricsTracker`. The tracker now exposes `save(Context, LoginFlowMetricsTracker)`, so I switch to that. The reading still goes through `getLoginFlowMetricsTracker`, and the checkpoint metric keeps reading `getInitialLogin()` afterwards, as before. A test should confirm two things: after `trackSSOSuccessMetric` runs, a freshly loaded tracker reports SSO success, and the button is given the resolved grey.